The hour and minute mask patterns in the Mask annotation accept values they should reject. Strings that merely start with a valid digit, or end with something like "23", can pass, so time fields are not checked reliably. Each pattern should match only a whole, valid hour or minute value.

The constants HOUR_2DIGIT, HOUR and MINUTE are written as alternations with the anchors on the outside of the alternatives, not around the whole pattern. In HOUR, "^[0-9]|(1[0-9])|20|21|22|23$" splits into branches. The ^ binds only to [0-9] and the $ binds only to 23. The middle branches have no anchors at all. So "5x" matches through the first branch. "abc23" matches through the last. Something like "x15y" matches through the unanchored middle branch. HOUR_2DIGIT and MINUTE have the same flaw. MINUTE_2DIGIT already wraps its pattern inside ^(...)$, so I follow that form. I wrap each alternation in one group so that both anchors apply to every branch. I keep the alternatives as they are, so the set of intended values stays the same.

A test should pin down the edges. Hours 00, 9, 23 and minutes 0, 59 are accepted. "24", "5x", "abc23" and "60" are rejected. It should cover both the server-side check and the generated JavaScript mask, since the pattern probably feeds both.